The form annotations used by request records such as the facet type creation request still come from the old formannotation package tree. The form framework has been reorganised into a new form package, with separate areas for forms, properties, submit, validation and editors. The integrity-validation hook is now expressed as required-field validation. This record should use the reorganised annotations so it keeps compiling, and so its defaulter bean is still invoked after required-field validation fails. It should look like its sibling request records.

At present FacetTypeCreationRequest pulls Form, FormPropertyLabel, FormSubmit, AfterIntegrityValidationViolation and the Boolean, Number, SingleAcceptable and Text editors from cz.sollania.portaro.formannotation.annotations.*. It is annotated with @AfterIntegrityValidationViolation(bean = "facetTypeRequestDefaulter"), so that defaulter runs when integrity validation fails. The form framework is being moved into cz.sollania.portaro.form. Form goes to form.form, labels to form.property, submit to form.submit, validation hooks to form.validation, and editors to form.editor2. The "integrity" validation concept is renamed to "required" validation. This record has to follow, as do the volume, file, department and exemplar requests.

The change is a mechanical import swap plus renaming the hook annotation to AfterRequiredValidationViolation. The bean name "facetTypeRequestDefaulter" and the Form id, title and submit path stay exactly as they are. I am not adding an alias or keeping the old annotation alive in parallel. Other request records are moving in the same sweep, so a dual setup would only prolong the split. Not every old class has moved yet; the exemplar request still imports PriceEditor and RequiredFormFields from formannotation. This record uses none of those, so it can drop the old package entirely.

A test should confirm that the form metadata for "facetTypeCreationRequest" is still generated with its label and submit path. It should also confirm that a submission missing required fields still reaches facetTypeRequestDefaulter through the new hook. The annotation processor or resolver that reads AfterRequiredValidationViolation probably needs a look, to be sure it handles the bean attribute the way the old one did.